On the settings screen, the private chat charge label decides whether to show the "(审核中 …金币/条)" under-review note by looking at the current text charge rather than the pending one. The voice charge label already checks its pending charge. The member settings use -1 to mean "no charge under review", so this note should depend only on the pending text charge, exactly as the voice note does. Separately, the settings screen has to satisfy the view type that its dependency-injection component now binds, or it cannot be wired up.

In showRatio, the type 0 (私聊) branch first stores the ratio with setNewTextCharge. It then builds the label from getTextCharge(), and adds the review suffix when getTextCharge() > -1. The type 1 (语音) branch tests getNewVoiceCharge() > -1 instead. MemberSetBean documents -1 as "none under review", and newTextCharge defaults to -1. So the text branch checks the wrong field: the suffix follows the live charge, not the pending one. The fix is to test getNewTextCharge() > -1. The formatted value inside the suffix already reads getNewTextCharge(), so I change only the condition. That matches the voice branch and the bean's meaning. Any other place that builds the text charge label, for example where settings first load, probably needs the same check and deserves a look.

The second part is wiring. SettingActivity implements SettingContract.View. The ActivityComponent builder now takes a ProfileEditContract.ProfileEditView in view(...), so the activity must implement that interface. Otherwise passing itself to the builder and injecting will not compile. I switch both the import and the implements clause. I still need to check that SettingPresenter and its model expect the same view type. I also need to check that every callback the activity overrides, showRatio among them, is declared on the new interface.

A test should call showRatio(0, r) and check the label. With a real pending charge, the review suffix shows the new value. When the pending text charge is -1, no suffix appears, whatever the current charge is. The voice branch should behave the same way.